In the online-requests list adapter, the field and constructor parameter called requestType hold the value passed to the servlet connector's search-type slot. The real request type is a separate constant. The name should say what the value actually is, so readers don't confuse the two.

OnlineRequestAdapter takes a String in its constructor, keeps it in a field named requestType, and hands it to a new OnlineRequestsServletConnector in getConnector(). The connector's first argument is already the request type, the constant REQ_REQUEST_TYPE_GET_VALUE. The stored string goes in the second position, so it is really the kind of search to run. With the old name, getConnector() reads as if the request type were set twice. I'll rename the field and the parameter to searchType and change the use in getConnector(). Behaviour stays the same: the constructor still calls super(context, null), and the connector gets the same arguments in the same order.

The field is package-private, so any other class in the package that reads adapter.requestType would break. That needs a look before I rename. Callers that build the adapter pass the value by position, so they don't change. No new test is needed beyond confirming it compiles. If one exists, it should check that getConnector() passes the constructor string through as the second argument.